Screens add their title header to a lazy list through several differently named helpers: stickyTitleHeader, screenTitleHeader, addExtraWidgetItemWithModifier and stickyTitle. Their parameter names also differ. Each screen should use one consistent header helper, so the call sites read the same way and are easy to keep in line.

In this orders screen the LazyColumn opens with stickyTitleHeader, which takes Modifier.statusBarsPadding(), the listState and R.string.orders. Other screens do the same job with screenTitleHeader or addExtraWidgetItemWithModifier. Some pass the scope as an argument, and the named parameters vary, for example listState against lazyListState and title against titleStringResource. I am moving every resource-titled header to a single LazyListScope extension, addExtraWidgetItem(modifier, state, titleRes). String-titled dev headers go to addStickyTitle(modifier, state, title). I am not adding another alias over the old names, because that would keep the sprawl.

Here I swap the import and the call. The arguments stay positional, and the call still runs before the spacer and tracking items. The other call sites change in the same pass. That includes the ones that use named arguments, which need the new parameter names. Whether the old helpers are still used anywhere still needs a check. A compile of all modules and a screenshot of the orders header, padded and tracking scroll, would confirm nothing changed visually.